Flinging an image that ends outside its bounds behaves badly. On the lift that starts a fling, the image snaps back at once instead of letting the fling play out and bouncing at the end. And when the user touches down to stop a running fling, the image jumps back into bounds one frame later, in the middle of the new gesture. A lift with no fling should still snap back right away, and a fling that finishes normally should still bounce once. This matters because the jumps make panning feel glitchy.

Today the lift branch inside the touch switch calls resetMatrix whenever the gesture was not only a long-press and isFling is false. That check runs before mGestureDetector.onTouchEvent sees the same ACTION_UP. The detector's fling callback is what sets isFling, so on the very lift that starts a fling the flag is still false, and the snap-back fights the fling. The fix is to move the lift check after the detector call in the same handler, test for ACTION_UP or ACTION_CANCEL there, and by then isFling reflects the fling.

The second problem is on ACTION_DOWN. cancelFling is called, but isFling stays true. forceFinished leaves the posted FlingRunnable to run once more, where it sees a finished scroller, clears isFling and calls resetMatrix, which bounces the image during the user's new touch. I'll clear isFling directly on down. In run() I'll only clear the flag and bounce when the runnable is still mCurrentFlingRunnable. That probably depends on cancelFling, or the start of a new fling, dropping or replacing that reference, which I need to confirm. The same guard also keeps an old runnable from bouncing after a newer fling has taken over.

Tests should check three things. A fling released out of bounds does not reset at the lift and bounces once when the scroller ends. A plain drag released out of bounds still resets on lift or cancel. Touching down during a fling does not trigger a reset on the next frame.